This group class still takes its shared type descriptors, empty action list, default account-list value and field keys from `Cache.common` and `Cache.strings`. The sibling group classes for the other notes take theirs from `Cache.PageFieldKeys`. So the same descriptors live under two naming schemes, and the cache cannot be reorganised without breaking one side. Every group should draw these values from one consolidated set of cache holders. The button handler, the currency-field restrictions, the saldo lookups and the three subfields must behave exactly as they do now.

This class wires two nearly identical currency blocks, 140–148 and 150–158, plus a button at 159. The button handler calls `BKFieldConnectToRowManager`, binds three locals, and reassigns the sign, the list and the amount only when local 0 is true. The restrictions clear the row lists when the amount is locked. `GetAccountsOnRowManager` reloads the account lists, and a saldo call fills 145 and 155; the second block passes a negated 1 where the first passes 0. Every one of these expressions reads shared constants from `Cache.common`, namely `connectType`, `argTypes`, `accountsType`, `saldoArgTypes`, `emptyActions` and the three field keys. The default account list comes from `Cache.strings.accountListDefault`.

The other group classes are being moved at the same time. They drop `Cache.PageFieldKeys.connectType`, `rowManagerArgTypes`, `extFunArgTypes` and `emptyActions` in favour of `Cache.PageFieldKeys.tupleType169`, `typeArr170` and `exprArr18`. Once that lands, this file is the one still pointing at `Cache.common`, and that holder cannot be removed or renamed. The fix is to repoint every reference here at the consolidated holders and to change nothing else in the expressions.

The mapping follows the siblings. The connect result type becomes `tupleType169` and the empty action array becomes `exprArr18`. `argTypes` becomes `typeArr170` wherever it appears, for both the connect call and the accounts call; I keep that sharing as it is now. The accounts result type becomes `listType6`. `saldoArgTypes` must stay distinct from the two-argument descriptor, because the saldo call takes more arguments, so it becomes `typeArr185`. The default account list becomes `Cache.FieldTable.guidF62E50781`. That name is unclear, so I need to confirm it holds the same value that `accountListDefault` held. The button key goes to `Cache.PageFieldKeysExtra.referenceCode712`.

The subtle point is the two currency fields. They currently get `currencyField1` and `currencyField2`, and both would now take `fieldKey29`. That is only correct if the two old constants carry the same key value. The existing comment says the second field differs only in its saldo argument, and that difference lives in `buildRef`, not in the key. So sharing probably matches, but I will check the old definitions before relying on it. If they differ, I need a second key instead.

Sharing `exprArr18` across many `ActionList` instances is what `emptyActions` already did, so it adds no new aliasing. It still assumes nothing mutates that array, which I should confirm. The remaining `Cache.common` and `Cache.strings` entries may still be used by files not yet migrated. So I should search for remaining uses before deleting anything from those holders, rather than deleting them in this step.

A test should build this group and compare its behaviour against the current behaviour. Pressing the button with a true first local should update 144 and 147, and 154 and 157, and reset 140 and 150 to 0. A locked amount should clear the lists. The saldo for the second block should still use the negated argument. The default account list in 144 and 154 should still be what it was. The three subfields should still receive the field keys they received before.